The images screen's paging hookup is built from a class named as if it stored favourites, which now clashes with the real favourites storage, and the ad helper's connectivity check has a misleading name. Names should say what things do, so that scrolling to the end still loads the next page.

ImagesActivity sets `adapter.listener = new FavoritesStore(this, 25)` from the handlers package. That object only routes a page request back to the screen, yet its name matches the favourites storage the adapter now builds itself in its constructor. The adapter exposes a `selectionListener` of a page-selection type, and the scroll listener `m` calls `adapter.selectionListener.onPageSelected(adapter.page)`. So the old field and type have to go. I am adopting that listener with kind 25, because anything other than 19 goes to `ImagesActivity.showPage`. `PageRunnable` moves to the tasks package, so its import changes too. The connectivity check becomes `AdHelper.isOnline`, while `adsEnabled` stays as it is. ShareActivity and SplashActivity are being moved to `adsEnabled` in the same way.

I am keeping the integer-kind dispatch the new classes already use. Introducing a per-screen interface would ripple into DailyActivity. Other callers of `isConnected`, and of the old handlers and runnables classes, still need a look.

A test should scroll to the bottom with fewer loaded items than the total. It should check that the page counter goes up and that `showPage` is called on ImagesActivity with that page. It should also check that nothing is requested once all items are loaded.